The printer's native interface names its four calls as if they were cipher operations (encrypt, decrypt, encryptWithShift, decryptText), and its parameters are named token, encoderKey, encr and decoderKey. In fact each call prints text on a Bluetooth printer at a given device address. Anyone reading or calling this code has to learn a mapping that makes no sense, for example that "decrypt" prints a title. I want each call named after the printing it does, and its parameters named for what they carry: a device address, the text, and a print-mode size. Printing behaviour and status messages must not change.

Today `BluetoothPrinterProxy` implements `StringCipher`, and each method passes its arguments straight to one printer method. `encrypt` calls `printLarge`, `decrypt` calls `printTitle`, `encryptWithShift` calls `printWithFontSize`, and `decryptText` calls `printText`. The class comment exists only to explain that "addr is the device address, phrase the text and shift the print-mode byte." The interface names the same arguments token, encoderKey, encr and decoderKey. The first argument is really the address and the second the text, so the interface names are wrong about both.

I could leave the names alone and improve the comment, but the comment is already a workaround. A caller using `StringCipher` never sees it. So I'll give the four interface methods the names the printer already uses, `printLarge`, `printTitle`, `printWithFontSize` and `printText`. Their parameters become address, text and, for the font-size call, size. The proxy then passes each call to the printer method of the same name, and its comment can say just that. The order of the arguments stays the same, so no call changes meaning. I'm keeping the interface name `StringCipher` in this step. Renaming a native interface probably touches platform bindings and build setup, which is a bigger change, and it still needs a look.

Because `StringCipher` extends `NativeInterface`, every platform implementation has to switch to the new method names at the same time. Otherwise those implementations stop matching the interface. I need to find those implementations, plus any app code that calls `encrypt`, `decrypt`, `encryptWithShift` or `decryptText` through this interface, and update them together. I don't yet know how many there are. The printer-side methods keep their names, so nothing behind the proxy changes.

The test should prove that only the names changed. Each renamed call must still return an empty string and still send exactly the same byte sequences as before. Those are the reset and mode bytes, the trimmed text, and the trailing line feeds, and plain text still goes out as "plain" followed by two newlines. A malformed address must still produce a status that starts with `java.lang.IllegalArgumentException`. An unreachable address must still be named in the status. With the adapter disabled, all four calls must still answer "Bluetooth disabled."